Several of the older order screens misbehave. Tapping a 支付成功 or 成功入住 row in the order list opens a screen with no order loaded. The refund-details screen crashes when it is opened from the older refund and order-list paths, which pass only an amount. The refund request screen leaves the room count blank. On the booking screen, the default arrival time ("now plus half an hour") is wrong whenever it crosses the hour: the minutes come out wrong, and near midnight the date does not advance. Each of these screens should show correct content, and tests should check what the user actually sees.

Today the order-list test only checks the Intent each row starts: its target class and a couple of extras. That is why these bugs get through. In DinDanActivity.tiao, the 支付成功 and 成功入住 branches build an Intent and start it directly. The screens they reach read CheckOrderUtils.SHOW_ORDER, so they come up with no order, or with whatever a previous test left there. TKXiangQingActivity always dereferences SHOW_ORDER for the amount and the 交易号. TuiKuanActivity and the refund rows in DinDanActivity don't set it; they hand over "jiage" instead. So that screen fails on the older paths.

The order list should go through CheckOrderUtils.showOrder for those two states, the same as the newer screens, rather than each target fetching on its own. TKXiangQingActivity should prefer the "jiage" extra when it is present and fall back to SHOW_ORDER otherwise. With no order, the account line should omit the transaction number instead of failing. I considered having the older callers fill SHOW_ORDER themselves. But they already carry the amount, and it is what the screen needs to display, so reading the extra keeps them independent of that shared field. TuiKuanActivity needs one line to put numBer into shumu.

The booking bug is in YuDingActivity's arrival-time computation. When nowMin + 30 reaches 60, it bumps nowHour by hand and sets the minutes to newmin - nowMin, which is always 30. The two-digit check is written as nowMin + "".length(), which adds zero to an int, so the padding branch is chosen by the value rather than by the length. The hour can also reach 24 with the same date. I'll let a Calendar add the 30 minutes and read year, month, date and hour back from it, use newmin - 60 for the minutes, and fix the precedence so the padding really depends on the digit count.

In the test, eachStateOpensItsScreen has to change shape. Because showOrder loads the order before starting the activity, the Intent no longer appears synchronously. I'll wait for it and peek rather than pop, then follow it into the shown activity. I'll reset SHOW_ORDER first so a stale order can't mask a failure. Then I'll assert what's on screen: RuZhuActvity shows the PAID order number, TKXiangQingActivity shows "￥" plus the row's amount, and PingLunActivity shows its 填写评论 title. The refund test should also check the new shumu value "1". It should launch TKXiangQingActivity from the details Intent with SHOW_ORDER cleared, and expect "￥458" plus the processing text in clms.

For the arrival time, I can't control the clock, so I'll control the zone instead. I compute an offset that puts local wall time at about 23:36:05 and normalise it into half a day either side of zero, so SimpleTimeZone accepts it. I set that as the default, derive the expected next-day date from Calendar, and expect "Y-M-D 0:06", unpadded month and day, matching how the date string is built. getDate probably computes at call time, so the zone must be set before calling it. The original zone must be restored in a finally block so other tests aren't affected. The five-second margin keeps the run from slipping past the minute.

Separately, HotelDetailsActivity gets a default index_department of "3" when older lists omit the extra. The list test will launch the detail screen to confirm its rooms show. Whether the other older callers, like NoXiangQing, need anything further still needs a look.